The request-coins screen does not build against the current codebase. Its QR-code step still calls the old app-level bitmap helper, and its listener classes use stale callback names and view-id holders. The screen should compile and wire up again against the shared blockchain utilities and generated resources. It should keep producing the BIP21 QR code for the receive address whenever the address or amount changes.

The coroutine body that runs from RequestCoinViewModel's run() builds the payment URI and posts it to qrCode. It builds that URI from the request address, the amount, the label and the message, then turns it into a bitmap through QrBitmaps.createBitmap from app.util. The rest of the request screen is moving onto the shared com.blockchain.android packages and R ids, so that old helper probably no longer fits. The simplest fix is to import com.blockchain.android.util.Qr and call Qr.bitmap with the same URI, leaving the URI construction untouched. I also give Function2 explicit type arguments, Object in each position, so the class reads as a properly typed lambda from the Kotlin view model side instead of a raw type.

Other pieces change with this. RequestCoinCallback moves to R.id and the onAdLoaded/onAdFailed names. FragmentInjector needs a factory entry for RequestCoinViewModel. I still need to check that Qr.bitmap accepts a String and returns a Bitmap, since qrCode is an e0<Bitmap>. A test should pin down that a set address and amount post a non-null bitmap decoding to the expected bitcoin: URI.